Robolectric tests in this JVM still leak WorkManager state from one test to the next. The existing reset clears only the delegate. A default WorkManager instance left by an earlier test stays behind, so a later test's Application can pick up that stale instance and its configuration. The instance is not built by the new Application's own setup. Each test should start with no WorkManager left over, the way a fresh phone process would.

Right now MainActivityStartTest resets WorkManager in a @BeforeClass method and an @After method. Both only call WorkManagerImpl.setDelegate(null). That clears the test delegate, but WorkManagerImpl probably also caches a process-wide default instance in a static field, sDefaultInstance. That field survives, so the next Application's initialization may find it already set. It may then skip or fail its own setup and keep the earlier worker factory. AppComponentGraphTest has the same problem, because it checks that the configured worker factory is a MapWorkerFactory.

No public API clears that default, so I clear it by reflection. I look up the field by name, make it accessible, and set it to null. I put this and the setDelegate(null) call together in one static forgetWorkManager() helper. The @After method can't keep the name forgetWorkManager, since an instance method and a static method can't share a signature, so I rename it to forgetWorkManagerAfter. The helper throws checked reflection exceptions, so both callers declare throws Exception. If a WorkManager upgrade renames the field, the lookup fails loudly rather than silently leaving state behind. AppComponentGraphTest needs the same helper in its @BeforeClass and @After. The tests should show that each test's Application builds its own WorkManager.